The size selection bottom sheet, along with a few related product fragments, does not resolve its navigation arguments or its Hilt‑injected assisted factory properly. This blocks the build and the screen. It should get its Safe Args and injected view model factory like other fragments, so the size picker works again.

The fragment currently imports `navArgs` from `androidx.navigation`. That package holds the `Activity` extension, not the `Fragment` one. Inside a fragment, the `by navArgs()` delegate therefore does not resolve against the fragment receiver. The fix is to import it from `androidx.navigation.fragment`. The same wrong import sits in sibling fragments, including `ProductDetailsFragment`, so I correct them together.

The class is annotated `@AndroidEntryPoint` but extends `BaseBottomSheetDialogFragment` directly. The `@Inject lateinit var sizeProductViewModelAssistedFactory` probably only gets populated if the Hilt Gradle plugin rewrites the superclass. I make it extend the generated `Hilt_SizeSelectProductFragment` explicitly, and do the same for `ProductHeightFragment` and `ProductDetailsFragment`, rather than relying on bytecode transformation. I still need to check that the generated base really sits on top of `BaseBottomSheetDialogFragment`, so the base behaviour stays in place. A Hilt fragment test should launch the sheet with args and assert that the view model is built from the injected factory with those args.